The search-results list screen, which pages through results for the title it was opened with, misbehaves in several ways. When the device is offline, pulling down or up only shows a toast, and the refresh or load-more indicator keeps spinning. Titles containing Chinese characters, spaces or symbols go into the search URL as-is, so the query can be wrong. A pull-up before any first page has loaded runs ahead of a list that does not exist yet. A failed load-more quietly skips that page for good. The screen should stay consistent when these things happen, and the other paged lists should behave the same way.

The activity keeps a `page` counter. It is reset to 1 when a first-page response arrives and incremented right before each load-more request. Both `requestDate` and `LoadData` check `ConmonUtil.isConnected` first, and when offline they show a toast and return. Neither of them tells `mRefreshLayout` to finish, so the SmartRefreshLayout header or footer stays stuck in its loading state. The fix for that is to call `finishRefresh()` in the offline branch of `requestDate` and `finishLoadMore()` in the offline branch of `LoadData`. The same gap probably exists in the sibling list screens, and I'm making the same change there so every paged list ends its pull the same way.

The query string is built by appending `title` to the URL. That `title` is both the screen title and the `q` term, and it is often Chinese. I'll wrap it in `Uri.encode` in both URLs. I prefer that to `URLEncoder`, because `Uri.encode` percent-encodes spaces instead of turning them into `+`, and `android.net.Uri` is already available in an Activity. The comment that says the term goes in unchanged has to be updated to match.

The paging counter has two problems. First, `LoadData` increments `page` before the request, and `onError` dismisses the progress, finishes the footer and logs, but leaves `page` as it is. So after a failure the next pull-up asks for `page+1`, and the failed page is never fetched. Decrementing `page` in `onError` makes the next load-more retry the same page, and the field's doc comment should say so. Second, a pull-up before the first page has arrived: `searchHomeAdapter` is still null, and there is no list to append to. The simplest guard is to finish the load-more and return when the adapter is null, before touching `page`, and to leave loading to a pull-down. I'm not trying to fetch page 1 from load-more, because that would duplicate `requestDate`'s job of building the adapter.

The sibling screens need parallel edits. NewsListActivity gets the same adapter-null guard and page rollback. GameListsActivity pages on the last row's id and time, which it currently reads from the adapter's last item, and top-set rows can end up there. So it needs to remember the last real page row and guard on that instead. FragmentHome also has offline branches that leave the refresh spinning. Its `initViewPager` appends to `images` without clearing it first, so the list probably grows if the view is rebuilt.

A test should run each paged list offline and assert that the refresh and load-more both finish. It should also trigger a pull-up before any first page, assert that it finishes and that no request goes out, and then fail a page-2 request and check that the next pull-up asks for page 2 again. For this screen, the request URL should carry the title percent-encoded, matching what the server fixture expects for a Chinese term.